In the customer service center presenter, the local variable holding a pushed message's `ctime` is named `timeStr2`. The "2" suggests a second time string exists when there is only one, which makes the parsing block harder to read. Rename it to a plain, accurate name without changing how message times are parsed, formatted or stored.

Inside the message-parsing loop, `timeStr2` is read from `jo.getString("ctime")`. The code sets the parser's time zone to UTC, parses the value, and reformats it through `AccountManager.formatter()`. If parsing fails, the raw string is kept. The result goes into `message.time`. Later, in the survey branch, the same variable is parsed again with a local `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` to set `setTimeMillis`. The suffix only suggests a second string, and nothing else in this scope needs it, so I will rename it to `timeStr`.

The rename has to cover every use: the declaration, both lines in the try block, the assignment to `message.time`, and the later `fmt.parse` call in the survey branch. Before settling on `timeStr`, I still need to check that no other variable with that name is in scope in this lambda or function, so the new name doesn't shadow or clash with one. Behaviour should not change at all. That includes the fallback that keeps the raw string, and the survey branch parsing whatever value was stored. A test could confirm that a UTC `ctime` still produces the same formatted `message.time` and survey timestamp.